The alarm code still passes a bare 0 as the mode when it opens the "myPrefs" preferences. It also keeps a throwaway temp variable that is only used to log the alarm id. The goal is to make this readable without changing behaviour, in line with the cleanup going on across the app's alarm and splash code.

In AlarmReceiver, the BOOT_COMPLETED branch calls getSharedPreferences("myPrefs", 0), so a reader has to know that 0 means private mode. I'll write Context.MODE_PRIVATE instead, which is the same value and matches how Util now opens the same file. In the other branch, an int temp holds intent.getIntExtra("alarmId", 0) only so it can be passed to Log.d. I'll inline the call into the log statement and drop the local. That keeps the default of 0 and the string concatenation exactly as they are.

Both edits keep behaviour the same. The mode value is identical, and the logged text doesn't change. The getExtras() handling further down stays as it is, including the path where the exception is caught, so no dashboard starts when the intent has no extras. There is no new logic to test. It's enough to check that a reboot still restores alarms from the saved "alarm_set" preference and that an alarm broadcast still logs its id.